The click-dispatch code in SwitchClickListener is harder to read than it should be. Its position checks compare against a bare -1, and comments have to explain that this means "no position". One branch keeps a local it never uses. The two jump-URL branches declare a second `jumpUrl` that hides an outer value of the same name. I want this tidied so the intent is clear from the code itself and a reader is not misled about which value is used. Click behaviour must stay exactly the same.

In the `0` branch and the provider-adapter branch, the code reads `bindingAdapterPosition` and compares it with a literal -1. The comments beside each check exist partly to say that -1 is RecyclerView.NO_POSITION. Comparing against `RecyclerView.NO_POSITION` directly states the intent, so the comments can shrink to the reason the click is ignored. The value is the same, so the ignore-when-unbound behaviour does not change. I still need to check that `RecyclerView` is imported in this file.

The provider branch assigns `val itemViewType = this.first.itemViewType`, but nothing in that branch reads it, so it can go. The two jump branches first test an outer `jumpUrl` with `isNullOrEmpty()`. Inside, they redeclare `val jumpUrl = this.first.jumpUrl`, which shadows the outer name. The outer `jumpUrl` is probably read from the same `this.first.jumpUrl`, but I should confirm that before dropping the inner declarations. Once they are gone, `JumpRouter.jump` gets the value that was just checked. The `?: ""` fallbacks stay as they are.

Other click handlers elsewhere are getting the same treatment, with redundant locals inlined and SDK literals replaced by named codes, so this fits one readability pass. It should not change any logic. A test should check that a click on an unbound holder, where the position is NO_POSITION, dispatches nothing. It should also check that a non-empty jump URL reaches `JumpRouter.jump` unchanged, with a null jump type passed as "".